The audio player screen has several small playback bugs. Rotating the device while a track was started from a launch link plays that track again. The repeat setting resets to off whenever a playlist loads or expands. The user's saved shuffle choice is ignored. The progress clock can tick more than once a second and keeps running after the screen stops. Sharing an item with neither title nor link produces a bare "listening to" phrase. Tapping a local item before the playlist has loaded crashes. All of these should behave sensibly so the player feels reliable.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A rotation recreates the activity with the same intent, so the requested track starts again. The fix is to honour the extra only when instanceState is null and use -1 on a recreation. I prefer this to clearing the extra from the intent because it needs no change to the intent's state. It also matches how the sibling screens are handled.

Both playlist-manager branches, the load and the expand, start from Playlist.RepeatMode.OFF. They then overwrite whatever the new playlist holds, so a user who turned repeat on loses it on every reload. I will carry over the repeat mode of the playlist being replaced, and fall back to OFF when there is none yet. The comment that says the file's stored modes are not used stays accurate. Shuffle already comes from getShuffleMode, but that method never consults preferences. I will have it read "PLAYLIST_MODE" from getPreferences2 first and fall back to the playlist's mode and then the service's mode as before. Playlist.ShuffleMode.valueOf expects an exact enum name, so I still need to check where "PLAYLIST_MODE" is written to confirm that it stores one.

The progress loop is started with timeCurrentView.postDelayed(progressUpdater, 1000) each time the UI refreshes while playing. Nothing removes a pending post first, so repeated refreshes stack up parallel chains and the clock advances too fast. I will call removeCallbacks(progressUpdater) before each post so that only one chain exists. In the teardown path that unregisters playlistManagerReceiver and clears the views, I will also remove the callbacks from timeCurrentView and from seekBar. The seek bar probably posts the same runnable somewhere too. Removing from both is cheap and harmless if nothing is pending. The comment there notes that updatePlaybackUi restarts the loop on the next start.

describeNowPlaying currently wraps trackTitle in R.string.listening_to even when it is empty. A null item, or one with neither title nor uri, then yields a dangling phrase. It will return an empty string in that case, and the Javadoc will say so. The callers probably already treat an empty share text as "use the station name" or skip it, but I need to check each caller before relying on that.

When a local item is opened, the asset path is built from playlist.folder, and a comment there says playlist must be non-null. That does not hold if the user acts before the playlist arrives. A null playlist will simply mean no folder prefix, which is the same path a null or empty folder already takes.

The same fixes appear in the sibling player activities, and the teardown and autoplay handling there need the same treatment, so I will keep the behaviour consistent across them. Tests should check several things: recreating the activity with a saved state does not call playTrack for the extra, while a fresh launch does. After a reload the repeat mode equals the previous playlist's mode, and it is OFF when there was none. A stored "PLAYLIST_MODE" takes precedence over the playlist's shuffle mode. Two UI refreshes while playing leave one pending progressUpdater, and none remain after stop. describeNowPlaying returns "" for null and empty items and the wrapped string otherwise. Opening a local item with a null playlist uses the bare uri.